In the grid layout, a home row for an entry whose feed is hidden still shows a feed title caption when the remote config turns on is_show_feed_title. An entry marked hidden should show its own title but no feed title, so the grid does not name a feed the user has chosen to hide. This needs a test against the grid layout.

In EntryListAdapter, the row binding shows the feed title whenever RemoteConfig's "is_show_feed_title" is true and entry.feedTitle is non-empty. It sets feedTitleView to VISIBLE and fills it in. The entry's isHidden flag plays no part in that decision, so a hidden entry's row still names its feed. The smallest fix is to add entry.isHidden == 0 to that same condition. The feed title then shows only for entries that are not hidden, and the remote-config switch and the empty-title check work as before. Clearing feedTitle on hidden entries at load time would be the other route, but it would change the data for every screen that reads it. Keeping the rule in the adapter limits it to this display. I still need to check what sets feedTitleView's visibility when the new condition fails.

The test in HomeTest builds an entry in home.first titled "Hidden feed story" and sets isHidden to 1. It bumps dateMillis by 1000, probably so the entry sorts to the top, and stores it. It then sets the layout type to "layout_type_grid", starts home and collects the texts of the first row. It asserts the story title is there and that no text starts with "Feed of", which is probably the feed-title prefix the test fixtures use. That needs the new assertFalse import and app.model.Entry.